The payment-process request class does not compile. It refers to the notification identifier type through a `$`-joined name that the compiler cannot resolve. It also imports the in-app message queue and the async request base class from packages where they no longer live. Because of this, the build breaks, and payment results can no longer raise their user-facing notices: failed, pending and aborted payments, and purchased credits. The class should build against the current locations of these types and keep raising the same notices for the same payment outcomes. Neighbouring screens have the same reference problems and need the same fix.

Right now the class imports `com.example.myapp.constants.Identifiers$NotificationIdentifier` and passes `Identifiers$NotificationIdentifier.Unspecified` at every `show` call. A `$` is legal in a Java identifier, so javac looks for a top-level type with that whole name. That type does not exist. The enum is nested inside `Identifiers`, so source code has to reach it as `Identifiers.NotificationIdentifier`. The file also imports `InAppMessageQueue` from `inappmessages` and `AsyncRequest` from `com.example.myapp.networking`. The queue now sits in the `notifications` package. The base class is probably in `net.talrelia.networking`, but I still need to confirm that before relying on it.

I could add top-level shim types named with the `$` form so the old references resolve, but that would spread an odd naming pattern through the code base. The plain fix is to import `Identifiers` and its nested `NotificationIdentifier`, and to write `Identifiers.NotificationIdentifier.Unspecified` at the call sites. `InitialAppStartFragment` and `ChatviewRedesignedFragment` get the same rewrite for `PageIdentifier`, `ImageWidthIdentifier` and `ParameterKeysIdentifiers`, so the style stays consistent across files. `RequestCallback` stays in `com.example.myapp.networking`. I should check that it still matches the callback type the relocated `AsyncRequest` expects.

The logic itself does not change. For an MP payment with `displayNotification || hasChanged`, a status code of 402 or above still queues the failed-payment message. A 102 with a `JsonNode` body and `displayNotification` set still queues the pending message. A 401 with a `JsonNode` body still queues the aborted message. The credits path still builds its map from `getCreditsMessage(productListElement.getCredits())` and shows it only when no purchase flow is active. In the new queue, `show(NotificationIdentifier, HashMap<String,Object>)` enqueues and logs the message. The raw `HashMap` in the credits branch will compile with an unchecked warning. I still need to check that the queue's `Messages` builder offers `getFailedPaymentMessage`, `getPendingPaymentMessage`, `getAbortedPaymentMessage` and `getCreditsMessage` with matching return types.

A test should first confirm that the class compiles. It should then feed results with status 402, 102 and 401, each with a `JsonNode` body, and check that exactly one entry is queued each time, with `NotificationIdentifier.Unspecified` and the expected builder's content. A successful purchase outside an active purchase flow should queue the credits message, and one inside an active flow should queue nothing.